Network listeners run on the request queue's own thread. When they fire, they change screens and widgets while the phone's event thread may be painting those same widgets or handling keys. The timer tick and the animated bar's step have the same problem. Each of these should run on the event thread, one at a time with paints and keys, so that screens never see concurrent changes. Responses and errors should still arrive in the same order as today.

Right now the queue thread calls request.listener.onNetResponse directly in the response path and onNetError directly in complete(). Those listeners set pending screens and change widgets while the event thread paints them, so the two threads race. I'll route both calls through a single static helper. The helper posts the call with Display.callSerially on KXMidlet's display and blocks until it has run. This does two things. It keeps the int that onNetResponse returns, because the caller uses it for retry. It also keeps the queue strictly sequential, as it is today. A fire-and-forget post would lose that return value and let later requests overtake earlier listeners. When the caller isn't the queue thread (instance), it is probably the event thread itself or some caller that is already serialized, so I call the listener directly. Posting from the event thread and then waiting would deadlock. The Runnable reruns the helper, which then takes the direct path. The Runnable catches exceptions and prints them, because an exception would otherwise end the event thread. The done flag is set whether the listener returns or throws an Exception, so the waiting thread wakes up in those cases. InterruptedException is ignored while waiting.

The other changes follow from this. TickTask and AnimatedBar's timer now post their work through callSerially. AnimatedBar skips the step if clear() has already nulled the timer. BaseScreen calls repaint() after setPendingScreen, because the test harness no longer paints on its own. Phone.waitFor, screen() and selected() read the state on the event thread. Tests should pin down a few things. Screens should appear only through the program's own paints. Listener return values should still drive retry. A listener that throws should not leave the queue hanging.